Trimming the TextMessages table deletes more than it should. When type 0 or type 2 messages pass 100, the oldest extras are meant to be removed. But rows are matched by server message id, so a shared id such as 0 also wipes unrelated messages, including ones of other types. Each type should lose exactly its oldest surplus rows and nothing else.

Right now doTrimMessages counts the rows of each type with queryNumEntries. If a type has more than 100, it picks the oldest surplus by Time and deletes every row whose ServerMsgId is in that set. ServerMsgId is not unique per row. The doc comment itself says a shared id like 0 removes other rows carrying that id. So one old type-0 row with server id 0 can take out every unsynced message of any type, and the table can end up far below 100. The fix is to select and delete by rowid, which identifies exactly one row. Then the count removed equals type0Count - 100 (or type2Count - 100). I'd rather do that than add a Type filter to the outer delete. A Type filter would still over-delete when several rows of the same type share an id.

This assumes TextMessages is a normal rowid table, not WITHOUT ROWID. I should confirm that in the schema. The link cleanup further down removes links only when neither their local id nor their server id matches a message any longer. With fewer deletes, it simply keeps more links. The doc comment has to drop the shared-id sentence.

A test should insert 130 type-0 rows, several of them sharing ServerMsgId 0, plus some type-2 and other-type rows with that id. After the trim, exactly 100 type-0 rows should remain, the newest by Time, and all other rows should be untouched.